The recent-searches query file has unresolved merge-conflict markers left over from merging the part-app7 branch. It sits in both the import block and the cursor setup in RecentSearchesQuery, so the file does not compile and the build fails. Resolve the conflict so the file compiles and still reads the id, search_query and search_type columns from the recent searches table as before.

Right now the file holds two competing versions inside conflict markers. The HEAD side calls androidx.room.util.query and getColumnIndexOrThrow through fully qualified names and uses the three-argument query(dao.database, statement, false). The part-app7 side imports query and getColumnIndexOrThrow at the top and calls query(dao.database, statement, false, null) with a fourth argument. That null is probably a cancellation signal. The three-argument form is likely deprecated in newer Room versions, so I take the part-app7 side. I keep its imports, because dropping them while keeping the short calls would not compile. Taking that side for both hunks also keeps the import block and the call sites consistent with each other.

Nothing else in the function needs to change. The Sentry span setup, the ArrayList sized from _cursor.count, and the moveToNext loop are the same in both versions. I still need to check whether other generated queries in the project use the same four-argument query overload, and that the Room version in use provides it. A test should run the query against an in-memory database. It should confirm that the rows map to RecentSearchDbModel with the right id, query text and SearchType.